A timer view's countdown keeps running after the view leaves the screen. Each running countdown holds the view and its context, so screens that are gone cannot be freed. When the view leaves the screen, its countdown should stop. When it returns, the countdown should resume correctly.

Today `getLeftMinute` starts an anonymous `CountDownTimer` that ticks every second and is never stored. Nothing can cancel it. Its `onTick` updates the view's text fields, so the timer keeps the whole view, and the context behind it, reachable until the countdown runs out. This is the same kind of lifecycle leak I am fixing in the dice and slot fragments, where delayed handler posts and static listeners outlive their screen.

I will keep the timer in a field and cancel it in `onDetachedFromWindow`, then clear the field. Clearing it lets `onAttachedToWindow` tell whether a countdown already exists. On re-attach, a null field means calling `getLeftMinute` again, which probably recomputes the remaining time from the current moment, so the display stays right. I prefer tying the timer to attach and detach over a weak reference inside the timer, because the view itself knows when it leaves the window.

Detach calls `cancel` on the field without checking for null. I still need to confirm that a timer always exists by the time the view detaches. A test should cover three things: detaching stops the ticks, re-attaching shows the time remaining from now, and repeated attach and detach never runs two countdowns at once.